The dashboard screen is only half-built. It calls a header and a set of row helpers that it doesn't properly provide: the update notice, the error row with retry, the host and certificate attention rows, the count tiles and the top bar. It also still uses the old call style for `isIncomplete` and `isAdmin`.

The host counts show up above the "needs attention" list, while the "Overview" heading at the bottom has nothing under it.

I want a working dashboard:
- a top bar showing the server.
- the super-admin card first.
- an update banner that opens the release notes.
- an error card with retry.
- tappable offline hosts and expiring certificates.
- an Overview section of count tiles that open each host list.

Right now `DashboardScreen` declares `refreshAll` as a local function inside the composable. It refreshes the report and the version check, and only the host and certificate lists the user can view; a null user counts as seeing everything. The `LazyColumn` starts with `ComposeCardsHeader(user, session)`, a name whose purpose is unclear. It then places `ReportRow` before the offline-host and expiring-certificate items. The "Overview" title comes last and is followed by nothing. The body also calls `UpdateRow`, `ErrorRow`, `HostRow` and `CertificateRow`, which this file probably doesn't define, so the screen most likely doesn't build as it stands.

The fix is to give these helpers real bodies as private composables in this file. I'll also move `refreshAll` to file level. As a local function it can't be reached from a separate `ErrorRow`, and the retry action needs exactly the same section-aware refresh as the initial load. Duplicating the refresh inside the error row would let the two drift apart.

For the header I'll reuse `SuperAdminCard` from the settings package rather than keep a dashboard-only header, so both screens show the same card. `ReportRow` moves below the "Overview" title, which puts things that need attention first and the totals after. `ReportRow` walks `HostKind.entries` in pairs, maps each kind to its count in `HostReport`, and reuses `label`/`icon` from the hosts package. Each tile navigates to `HostsRoute(kind.ordinal)`. While the report is still loading, `report.data` is null, so each tile receives a null count. `StatTile` has to handle that as a placeholder, and I should check that it does.

`UpdateRow` links to the GitHub release tag for `check.latest`. It goes through a new `openUrl` helper that wraps `startActivity` in `runCatching`, so a device with no browser just does nothing instead of crashing. The helper adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity.

`HostRow` shows `nginxError` when there is one and "Offline" otherwise, and opens `editRoute(host.kind, host.id)`. `CertificateRow` colours the Soon level with the warning colour and every other included level (Critical, Expired) with the offline colour, then opens `CertificateRoute`. `TopBar` shows "Dashboard" with `session.account.host` underneath, both ellipsized.

Other pieces move along with this:
- The certificate filter switches to the `isIncomplete` property.
- `User.isAdmin` becomes a property, which means updating `canView`, `canManage` and probably other callers elsewhere that still use the function form.
- `openUrl` goes in the shared UI utilities next to `toUiError`.

Tests should pin down four things:
- `refreshAll` skips a list when `canView` is false, refreshes everything for an admin or a null user, and always refreshes the report and the version check.
- `canView` and `canManage` still short-circuit for the admin role after the property change.
- The expiring list drops incomplete certificates, keeps only Critical, Soon and Expired, and sorts by earliest expiry.
- In a UI test, the count tiles appear after the Overview title, and tapping a tile or an attention row navigates to the expected route.